The shop detail screen has three related problems. The goods description and offer-info panels sometimes show garbled or broken HTML instead of the proper content. Shared links are malformed wherever the share URL contains a space. Tapping the initiation/use-coupon area before the offer details have loaded opens the verification screen with missing data. All three should behave correctly.

Right now `goods_detail` and `goods_favourInfo` are filled with `loadData(..., "text/html; charset=UTF-8", null)`. With `loadData`, characters such as `#`, `%` and `?` in the HTML are read as URL syntax unless they are escaped, and the charset inside the MIME string is not always honoured. That explains the truncated or garbled Chinese text. Switching to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` treats the string as raw content with an explicit encoding. I prefer that to hand-escaping every special character.

The share builder replaces spaces with "20%", which is the wrong way round. The correct escape is "%20", so `shareWebUrl` needs to use that. Other unsafe characters are left as they are for now.

In the `layout_initiation` click, when `flag` is "true" the handler builds the `VerificationDetailActivity` intent even when `FavourInfo` is still null, probably because the detail request hasn't come back yet. I'll return early in that case.

Tests should check three things: HTML containing `%` or `#` renders fully, a URL with spaces is shared with "%20", and tapping before the data loads does nothing.